The geolocation confirm handler in GeolocationConfirmListener.onClick is hard to read because its local variables have meaningless names: str, str2, valueOf, valueOf2 and format. You have to trace each one back to its source to learn that it holds the eventual flag, the server base, the latitude, the longitude or the final request URL. Anyone debugging geolocation uploads loses time this way. I want the locals named for what they hold. Behaviour must not change: the same URL, the same query parameters and the same arguments to the save task.

Today onClick builds a geolocation request. It stores "1" or "0" in str, depending on whether clienteCodigo is empty. It converts activity.latitud and activity.longitud into valueOf and valueOf2. It reads the server base from the SERVER app-master row into str2, and falls back to "ocupado" if an exception is thrown. It appends everything to a query string. It formats str2, "/apph/cliente/geolocalizar" and the query into format. Finally it hands format, "POST" and the coordinates to GeoReferenceSaveTask. The logic is fine. The problem is that none of these names tells a reader what the value means, so the query assembly and the task constructor call read like a puzzle.

I'll rename each local to match its role: eventualParam, server, lat, lng and url. The names lat and lng match the query keys they feed, so each sb.append line lines up with its label. A larger refactor is also possible. I could pull the server lookup into a helper, or collapse the if/else into a ternary. I'm not doing either here. A pure rename keeps the review trivial and guarantees nothing observable changes. I'm leaving the "ocupado" fallback and the empty domicilio parameter exactly as they are.

Every use has to be updated together, because a missed reference won't compile. That means the if/else branches, both assignments to server inside the cursor block and the catch, the sb.append calls, the String.format call, and the GeoReferenceSaveTask constructor and execute arguments. The existing local named clienteCodigo shadows the field and already has a clear name, so I'm keeping it. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour doesn't change, a test only needs to confirm the URL is the same before and after the rename. With an empty client code, it should assert eventual=1 in the query. With a non-empty code, it should assert eventual=0. It should check that lat and lng carry the activity's coordinates. When the SERVER lookup throws, the URL should begin with "ocupado" followed by the geolocalizar path. GeoReferenceSaveTask should still receive the same latitude and longitude strings and the same client code.